The converter method that turns a consume-log create param into an entity is misspelled as "creatParamToDo", and the fail-log converter has the same typo. It reads like a mistake and makes the API awkward to find. Rename both to the correct spelling and keep conversion behaviour unchanged.

Both converters, SysRocketMqConsumeLogConvert and SysRocketMqConsumeFailLogConvert, declare creatParamToDo. Their Impl classes override it, and the services' createOne and createBatch call it directly or through a method reference. The method body is fine: it returns null for a null param and copies a given id as is. Only the name is wrong. So the fix is a plain rename to createParamToDo on both interfaces and implementations, and I leave the bodies untouched. The Javadoc and comments that say times are parsed "as in creatParamToDo" also need the new name, or they would point at a method that no longer exists.

Every caller has to move with the interface, because an interface method rename breaks the build otherwise. The compiler will catch any call site I miss, so compilation is the main check. I should still search for other uses, such as the mapper-generated sources or reflection-style references, and probably fix them too. A small test could pin down that createParamToDo keeps a supplied id and returns null for null input. While I'm in MQConsumeUtils, I'll also tidy its snake_case locals and its misleading variable name sysRocketMqConsumeLogDO, which actually holds a create param.